The main-menu pager view is very hard to read and maintain. Its reactive streams, subscriptions, pager callbacks and adapter calls use short, unclear names such as b_2, pg.b_2, j_2, L3, p, W, y and Z. The listener types it accepts are also named differently from the rest of the main-menu package. I want this view to use the plain, recognisable RxJava and ViewPager API names and the current listener and view names, with the same lifecycle hook name the other menu views now use. Behaviour must stay the same: the same debounce windows, the same main-thread delivery and the same disposal on release.

Right now the class builds two subjects with b_2.n0() and feeds one of them from a ViewPager listener whose methods are L3, E0 and z3. It subscribes with a chain of p, W, y and Z, and in release() it checks and disposes subscriptions with i() and f(). Reading it against how it is used, the mapping is clear enough. b_2 behaves as a PublishSubject, and b(x) is onNext. p(n, unit) is debounce. W(og.a_2.a()) is observeOn. y is doOnNext and Z is a bare subscribe(). pg.b_2 is a Disposable, with i() as isDisposed() and f() as dispose(). On the pager side, j_2 is OnPageChangeListener, c(...) is addOnPageChangeListener and the adapter's j() is notifyDataSetChanged(). The comment says delivery happens "on the scheduler from og.a_2". That is probably the Android main-thread scheduler, because every consumer touches views.

The problem is not a runtime bug. The code cannot be understood or changed safely while these names mean nothing. I want to rewrite the file in terms of the real library types: io.reactivex.subjects.PublishSubject, io.reactivex.disposables.Disposable, AndroidSchedulers.mainThread() and ViewPager.OnPageChangeListener. The numbers must stay exactly as they are: a 100 ms debounce on page selection and a 250 ms debounce on tab changes. The shape of each chain stays too, debounce then observeOn then doOnNext then subscribe. I am keeping doOnNext with an empty subscribe() rather than folding the handler into subscribe(consumer). That would be tidier, but it would alter how errors surface, and this pass should not change behaviour. I am also leaving the raw PublishSubject and the (Integer) casts in the lambdas. Generifying them is a separate cleanup.

The listener field and setter types have to follow the renamed views in the main_menu package. The payment menu view is now PaymentMenuView, which the payment options activity also implements against. Requirements and pre-order listeners become MenuSelectRequirementsListener and MenuSelectPreOrderListener. The instanceof check and the cast in the payment-list-active lookup change with them, along with their comment. The overridden updateView() becomes onAttached(). The other menu views are making the same move from refresh() and rebuildViews(), so OverScrollContainer's abstract hook must carry that name, or the @Override will not compile. That base class still needs a look to confirm it matches.

There is one subtlety. Once the anonymous listener's method is called onPageSelected(int), it shares a name with the outer private onPageSelected(Integer). Inside the anonymous class, an unqualified call would bind to the inner method. The inner method only calls pageSelectSubject.onNext, and the outer one is reached from the lambda in subscribePageChanges, which sits in the outer class scope. So nothing is misrouted, but it is worth keeping in mind for anyone editing later.

The mode-switching code adds a fresh page-change listener on every pass, and the comment there says so. I am keeping the rename mechanical and leaving the listener logic as it is. The accumulation of listeners deserves its own look rather than being mixed into this rename. The release() null and isDisposed guards keep their meaning, just with readable names.

For tests, I would pin down the observable behaviour that must survive the rename. Use a TestScheduler, with the main-thread scheduler overridden through RxAndroidPlugins. Several rapid page selections inside 100 ms should produce a single listener.onTabSelected with the last position. Tab changes should be coalesced over 250 ms before onTabChanged runs. After release(), further emissions should reach neither handler. A compile check across the menu package will also confirm that the new listener type names and the onAttached override line up with the other changed files.